Errors passed to ErrorLogger go through an unclear helper, mg.d_2.a.k, instead of the Timber logging the rest of the app probably uses. Because of this, these throwables may not reach the same log output and trees. All three kinds should log through Timber.

Right now ErrorLogger is a Kotlin lambda that switches on kind. Cases 0 and 1 and the default each cast obj to Throwable, hand it to mg.d_2.a.k, and return Unit.INSTANCE. The name of that helper tells me nothing, so whatever it does with the error is hidden from anyone reading this class. I want errors to go through timber.log.Timber.e(throwable) directly, so they follow whatever trees are planted and it is clear they are logged at error level.

I am keeping the three-way switch and the Unit return exactly as they are, and only replacing the logging call in each branch. A shared helper is not worth it for three one-line calls. The other places that call mg.d_2.a.k probably need the same replacement, and that helper may end up with no callers, which I still need to check. A test should pin down that each kind, including the default, reaches Timber.e with the same throwable and returns Unit.INSTANCE.